The cluster tree renderer no longer fits the device and application-context API. The device classes now keep their name in a `label` field instead of `displayName`, and related methods have been renamed in the same way, for example `adjustMenu` to `updateMenuItems` and `getCliSession` to `getCli`. Icon lookup through the application context is being aligned with that change too. The renderer still calls the old names, so the front panel no longer builds. The cluster tree must keep showing the same status and cluster icons and keep matching each tree node to its device by name.

The renderer's constructor loads every status icon once and stores it in a public field. There are green, yellow and red variants for L2 and L3 members and for LRE members, green and yellow variants for the L3 and LRE commanders and for the MLS, LRE and plain standby command switches, and a green L2 commander icon. It also sets the same green cluster image as both the open and the closed icon. Each image comes from `FrontPanelView.appContext.getIconCache().getIcon(...)` and is cast to `ImageIcon`. When a cell is rendered, the renderer loops over `FrontPanelView.devices` and skips null entries. It compares the node's user object with `getDisplayName()` on each device and, on a match, sets that device's status icon.

The device hierarchy is being renamed together. `displayName` becomes `label` in the Catalyst switch classes. The menu, CLI, status and LED accessors get new names in `AbstractCatalystDevice` and its subclasses: `updateMenuItems`, `getCli`, `getExtraStatus`, `powerStatus` and `getLedStatus`. Because the name now lives in `label`, the accessor the renderer should use is `getLabel()`. The icon source moves the same way, from `getIconCache()` to `getHook()` on the app context. This renderer is one of the callers that must follow, or it stops compiling.

I could keep `getDisplayName()` and `getIconCache()` as thin aliases that forward to the new members, which would leave this file alone. I would rather not. That keeps two names for one concept in an API that is being cleaned up on purpose, and later readers would have to guess which one is canonical. Swapping the accessor names is the whole change here. The icon paths, the casts, the loop, the null check and the shared open/closed cluster icon all stay as they are.

Behaviour should be identical as long as the label holds the string the display name used to hold. The Catalyst subclasses set `label` to the model string, such as "WS-C3550-48" and "WS-C3550-24", matching what they set `modelName` to. Whatever builds the cluster tree nodes also needs a look. If it still fills user objects from the old display-name accessor, it has to switch to the label as well. Otherwise no node matches and every member falls back to the default leaf icon without any error. The `equals` call runs on the user object, so a null label just fails to match and does not throw. A null user object would still throw, as it does now. If the hook cannot resolve one of the icon paths, the cast of null succeeds and that icon field stays null, the same as a failed cache lookup today, assuming the hook behaves like the cache.

Beyond this file, any other use of `getIconCache()` or `getDisplayName()` across the front-panel code, including the device classes still to be updated, should move in the same step. The project then compiles against one consistent API instead of a mix of names.

A test should pin down three things. A tree node whose user object equals a device's label gets that device's status icon. A node with no matching device keeps the default renderer icon. Null slots in `FrontPanelView.devices` are skipped without an exception. It should also check that both the open and the closed cluster icons resolve to the cluster image, and that the status icon fields are loaded through the new context accessor.